Opening the product detail screen creates a new Volley request queue each time, and nothing ever stops it. Its dispatcher threads keep running after the screen is closed and build up as users browse products. They should end when the screen goes away.

In initView, ProductDetailActivity builds a queue with Volley.newRequestQueue(this) and holds it only in a local variable named mQueue. The ImageLoader uses it, and so, probably, do other requests. The cache in that code stores nothing, so every image load goes through this queue. Once initView returns, no reference to the queue is kept, and nothing can call stop() on it. Its cache and network dispatcher threads therefore live on after the activity is destroyed. I considered sharing one application-wide queue, but that touches other files. Tying the queue to the activity's lifecycle is the smaller fix.

I'll make mQueue a field, assign it in initView, and override onDestroy to call mQueue.stop() before super.onDestroy(). If onDestroy could run before initView has assigned mQueue, the call would throw, so I still need to check the order in BaseActivity. Requests still in flight when stop() runs will get no callback, which is fine because the screen is gone. MainFragment has the same kind of orphan queue, which nothing sends through, so it can be stopped right after it is created. A test should open and close the screen several times and check that Volley's thread count does not keep rising.